Several methods in the arrow sketch mode carry dead weight: locals that are never read, a null check that can never fail, and a temporary that only holds a constant. They add noise and compiler warnings. The code should be tidied without changing behaviour or the serialized form.

In isValidEndPoint the molecule fetched from the editor is never used. In isValidStartPoint the RxnMolecule lookup is assigned to a local that is never read. The condition there tests po != null after !isOK, but isOK starts as po == null, so !isOK already means po is non-null. writeObject stores 0 in a local only to pass it to writeByte. I plan to drop the unused locals, shorten the condition to !isOK, and write the literal with a comment marking it as the version number. I am assuming RxnMolecule.getReaction has no side effects worth keeping, which is probably true for a lookup, but I should confirm it. The related EFlowSM cleanup follows the same pattern: its createLine local eFlow probably shadows a member of the same name, and its sweep result can be returned directly.

Nothing here should change behaviour. A test should check that start-point validation still accepts a null pointed object, and a MolAtom only while startAtom is null. It should also check that the serialized stream still contains the single version byte 0, so existing saved data reads back the same.